The inventory items do the wrong jobs for their names: a key is used up to heal while resting, and a bomb opens locked doors. The healing item should be a potion and the door-opening item should be a key, so the game reads sensibly to players.

Right now Player holds bombs and keys, each capped at 9. When resting with at least 4 energy missing or armor at 6 or more, useKeyToHeal spends a key for a 3 to 6 heal. GameView spends a bomb to turn a side of 2 into an open 1. In rollRewards the second roll gives a key below keybombChance and a bomb from keybombChance up to twice that, which is 5% each at tier 1. I'll rename the state to match the meaning rather than only relabelling text. The existing keys field becomes the door opener, bombs is dropped, and potions becomes the healing stock with the same cap. The reward bands keep their order: the lower band now gives a potion and the upper one a key, and the event codes 5 and 6 stay with those bands. The wording behind events 5, 6 and 24 probably needs a look as well.

The DungeonTest reward case should check these bands. With ScriptedRandom(11, 0, 0, 4), a second roll of 4 gives one potion. With (12, 9), a 9 gives one key. With (12, 10), nothing is given. The Player rest test should now spend a potion, and the door test in GameJobsTest should spend a key. The surrounding comments need the same wording change.